The array-value parser still implements the old resolver contract and overrides `resolve`. It also calls `resolveExpression` unqualified. This no longer matches the renamed template-rendering API used by the other parsers, so it falls out of line with them and may not compile. Bring it in line with the rest.

Right now `ArrayValueJsonResolver` implements `JsonResolver<JSONObject, ArrayValueTemplate, ArrayValue>` and overrides `resolve`. Inside it, it calls `resolveExpression` as if inherited. Sibling parsers such as `ActionAnimatorStopParser` and `LayoutProviderJsonDeserializer` now implement `TemplateRenderer` with a `render` method. They reach the helpers through the `JsonResolver` object, for example `JsonResolver.resolve` and `JsonResolver.resolveExpression`. So the name `JsonResolver` now means the helper object and is probably no longer an interface to implement. That means this class breaks until it is updated.

I'll switch the supertype to `TemplateRenderer`, rename the override to `render` and qualify the call as `JsonResolver.resolveExpression`. The call keeps its arguments: `context.logger`, `template.value`, the "value" key and `ParamDefaults.jsonArrayDefault`. The behaviour stays the same. If "value" is present in data, it is read as an expression. Otherwise the template's `ValueField` is used, and failing that a `ParsingException` about the missing key is thrown. Callers that invoked `resolve` on this class still need a look. A test should check all three paths: data value, template fallback, and the missing-key exception.